MyScrollView and ObservableScrollView each duplicate the scroll-reporting logic of ScrollListenScrollView. The wanted outcome is that all three behave identically. Screens using either older name should also be told when a finger touches down on the view or lifts off, not just get scroll positions.

Right now MyScrollView extends ScrollView directly. It declares its own OnScrollListener interface with onScrollChanged(t, oldt), keeps an mListener field, exposes setOnScrollListener, and overrides onScrollChanged to forward the new and old top. ScrollListenScrollView has the same code, and ObservableScrollView does too. I'm about to add touch-down and touch-up callbacks to ScrollListenScrollView: default methods on its interface plus an onTouchEvent override that reports ACTION_DOWN, and also ACTION_UP or ACTION_CANCEL. If I left the copies alone, they would drift apart.

So MyScrollView will extend ScrollListenScrollView and keep only its three constructors. Layouts that inflate it by name keep working. A plain alias is simpler than trying to keep three copies in step. The nested interface goes away, though. Any caller that names MyScrollView.OnScrollListener still compiles, because MyScrollView inherits the nested ScrollListenScrollView.OnScrollListener as a member type. Because the new callbacks are default methods, existing listener implementations still compile. A test should check that scroll changes still reach the listener through MyScrollView, and that down, up and cancel each fire the right callback.